The wallet login reads the device identifier through the app's own DeviceId helper, while the request builders, the login fragment and the QR-code unlock flow are moving to the identifier kept by the React Native module's IdManager. A login that compares and sends a different id than the rest of the app can wrongly trigger a device-id update or fail. The wallet login should use that shared id.

Today LoginByWalletViewModel gets the current id from DeviceId.get(context) and compares it with the deviceId stored in the saved login data. When they differ, it goes on to update the id. The other call sites, DispositivoObject and LoginFragment among them, now read IdManager.getInstance().id, so this view model has to follow. Otherwise the stored id and the sent id could come from two different sources, and the mismatch branch would fire when nothing has actually changed. I'm replacing the lookup and dropping the DeviceId import. IdManager's id may be nullable, since LoginFragment types it as String?. The equality check still handles null, but whatever the method does with currentDeviceId afterwards needs a look.

Two smaller adjustments come with this. RequisicaoLoginCarteira's named parameters are now Portuguese, as RequisicaoAlterarSenha's now are in ChangePasswordViewModel. So nickname and deviceId become apelido and idDispositivo. The repository exposes the promotion timestamp as the property timestampToShowPromotion, replacing the getter call. A test should pin down three cases: an equal stored and current id returns early, a differing id goes to the update path, and the login request carries the IdManager id.